The collage photo-selection screen is not wired up to the rest of the app. When a user fills the slots of a collage template, a photo picked in any media tab should land in the highlighted slot. The highlight should then move on, wrapping around after the last slot. The strip should redraw and the "N photos" count text should update. Tapping a slot should clear it back to its placeholder. Today the fragment's refresh, plural-text and callback names do not match what the adapter and helpers expose. As a result, the selection strip cannot be driven or tested.

Right now the fragment refreshes its slot strip by calling `mAdapter.d()`, a method whose name is unclear and which the adapter's API probably doesn't offer. It does this in three places: after building one placeholder item per template region, after a photo is placed, and after a slot is tapped and reset to its placeholder. The count text is built with `ResourceHelper.getQuantityString`. The pick callback is called `onPhotoChosen`, so it doesn't line up with the listener other tabs will call, which expects `onPhotoSelected(TextHolder)`.

I'll use the standard RecyclerView `notifyDataSetChanged()` for all three refreshes. The whole slot list can change state at once (placeholder vs. filled, plus the highlight move), so a full refresh is simpler than tracking item positions. I'll rename the callback to `onPhotoSelected` so the fragment satisfies the new listener interface. For the plural text I'll switch to `getQuantityString2`, the same helper the album adapter moves to. That keeps photo counts worded the same across screens. The placement logic stays as it is. It reads the highlight position from the adapter, and an out-of-range highlight leaves every slot unchanged. After a placement the index advances modulo `mItems.size()`.

A test should host the fragment in the media list activity with a two-region template and check a few things. There should be two placeholder children at first, and the count prefix should be the plural for zero. After three picks, the third should overwrite slot 0 and the second should stay in slot 1. The count prefix should then be the plural for two, and the text should end with the region count.